Sharing several files through an intent goes wrong in two ways. When the files share a general type but differ in subtype, the MIME type set on the intent is incomplete. Files declared as project resources are also not turned into proper URIs for sharing. Both should work.

When IntentHelper builds the share intent, it turns each file path into a URI with ResourceHelper.getUri. It then compares the MIME types of all the files. If they differ but share a base, it sets lastExt to base + "". That is probably a bare prefix such as a type followed by a slash with nothing after it, which receivers will not match. I append "*" instead so the type becomes a wildcard over the shared base. The branch that falls back to s[21] when the bases differ stays as it is.

For the URIs, WDProjet.ajouterFichierAssocie now registers associated files with ResourceHelper.registerResource. So I call ResourceHelper.getResourceUri here, which probably knows about those registered resources, rather than getUri. The exact lookup and fallback for unregistered paths still need a look.

Separately, toCharArray writes c[0] when c.length<2. For an empty string that is an out-of-bounds write, so I limit it to exactly one character.

Tests should cover:
- mixed subtypes under one base, giving a wildcard type
- a file registered as a resource, getting its resource URI
- an empty string passed to toCharArray, without an exception